The trip statistics base binding exposes nine text views under numbered names. For the last three, the number says nothing about what the view shows: the trip path, the distance, and the end time. Code that fills or reads these views is hard to follow and easy to wire to the wrong field. Those three views should have names that say what each one displays.

StatsBaseBinding is an abstract ViewDataBinding. It holds a root view and nine public final TextView fields, textValue1 through textValue9. Its protected constructor takes them in that order and assigns each exactly as passed, with no checks. For the seventh, eighth and ninth views I know what they hold (path, distance, end time), so I rename only those three, to pathView, distanceView and endTimeView. The first six keep their numbered names because I am not yet sure enough of their meaning to name them. I considered adding descriptive getters beside the old fields, but that would leave two names for the same view. A straight rename of the fields and the matching constructor parameters is cleaner.

The parameter order and count stay the same. Subclasses that call super with positional arguments still compile and still pass the same views in the same slots. Any code that reads textValue7, textValue8 or textValue9 by name, though, no longer compiles. TripInfoBinding and any other subclass or caller still need a look and an update. A test should build a subclass with nine distinct views and check that pathView, distanceView and endTimeView are the seventh, eighth and ninth arguments, in that order, so the positional mapping cannot shift unnoticed.